RippleImageButton gets its ripple from an in-project MaterialRippleLayout whose builder methods have unclear single-letter names (a, b, f), so nobody can tell which ripple setting each call controls. It should use the standard material-ripple library's MaterialRippleLayout, keeping the same ripple look and the same click-wrapping behaviour.

When a click listener is set, the button checks whether its parent is already a MaterialRippleLayout. If the parent is null or is not one, the button wraps itself through a builder chain: a(true), a(0.2F), a(0x0A000000), b(false), f(25), then a() to finish. Those calls read as overlay on, alpha 0.2, a translucent colour, hover off, corner radius 25, then create. I switch the import to com.balysv.materialripple.MaterialRippleLayout and spell the chain out as on, rippleOverlay, rippleAlpha, rippleColor, rippleHover, rippleRoundedCorners and create, with the same values, so the ripple should look unchanged.

The other RippleImageButton class builds the same chain and needs the same edit, so both buttons depend on one class. The instanceof guard now tests for the library type. Any layout or code that still wraps buttons in the old widget class would fail that test and get a second wrapper, so it needs a look, and the old widget can probably go after that. The library dependency probably has to be declared in the build file too. A test should check that setting a listener on an unwrapped button leaves it inside exactly one library MaterialRippleLayout. It should also check that setting a listener a second time does not add another wrapper.